When a slideshow render fails, the slide maker still acts as if it worked. This happens when ffmpeg exits with an error, for example because no pictures were chosen, and when the ffmpeg binary cannot be started at all. A failed render must not show a success message, close the screen or open the next screen. The user should stay where they are, with the progress indicator gone.

In SlideMakerActivity, onDoneFrameClick starts the ffmpeg render behind a progress dialog. When that work ends, the activity probably takes the success path no matter how ffmpeg ended. It shows a toast, starts the next activity and finishes itself. It likely ignores the exit status from the run, and it may treat an exception from launching the process as an ordinary end. I will make the completion path check the actual result. Only a clean exit should lead to the toast, the next screen and finish(). Both a non-zero exit and a failure to launch should just dismiss the dialog and leave the activity open. I prefer one explicit success flag passed to completion over patching each caller, because the launch failure and the error exit then go through the same branch.

The test pins down both failure kinds in one loop. It gets an intent with no pictures from FrameSelectionScreen's done button. In the first round the cached ffmpeg exists but exits with an error. The test then deletes the cached binary, so the second round cannot start it. In each round the test waits until the latest dialog is neither a progress dialog nor showing. It then asserts that no toast appeared, that the activity is not finishing and that no activity was started.